When ads are loaded through the VPN, the disconnect dialog's button can stay greyed out and unusable. Whether it ever becomes enabled depends on disconnect ads loading, but this screen does not start loading the rewarded-interstitial or interstitial disconnect ads. When both of those ads are switched off, or have no ad unit, nothing enables the button at all. The button should become usable either when a disconnect ad it waits for has loaded or straight away when there is none to wait for. Separately, the privacy-consent calls for the ad networks are hard to read and should say what they do.

When the disconnect dialog opens, the code loads the native ad if `showDisconnectNativeAd` is set. It then enables `rDisconnectDialogBinding.mainView` with a white text colour and the disconnect background, but only when `LOAD_ADS_BY_VPN` is off. The comment there explains the reason: without VPN loading, no interstitial load ever enables the button. With VPN loading on, the code assumes some ad load callback will enable it later. Nothing in this branch starts a disconnect ad load, though. If nothing else loads those ads, or both disconnect ads are disabled by config, the button probably stays disabled and the user cannot disconnect.

My fix is to make this branch decide both things. I compute `loadRewardedDisconnectAd` as `REW_INT_DIS_ACTIVE` being true and `REWARD_INTERSTITIAL_DIS_CONNECT_AD_UNIT` being non-null. I compute `loadInterstitialDisconnectAd` the same way from `INT_DIS_ACTIVE` and `INTERSTITIAL_DISCONNECT_AD_UNIT`. When `LOAD_ADS_BY_VPN` is on, I call `loadRewardedInterstitialDisconnectAd()` and `loadInterstitialDisconnectAd()` for whichever of those two booleans are true. I enable the button now when VPN loading is off, or when neither ad qualifies. `AppSettings.SettingKey.getString()` returns null for an unset key, and unset booleans other than `CONNECTION_STATUS` read false. So a fresh install with no remote config falls into the enable-now path, which is what I want.

I could have enabled the button unconditionally and let the ads load in the background. That would throw away the intended gating, where the user waits for the disconnect ad before disconnecting. I could also have left the loading wherever it happens now and only added the fallback. But then the rule about which ad is loaded and the rule about when the button enables would live in different places and could drift. Keeping both in one spot, built from the same two booleans, keeps them consistent.

There are edge cases. A flag can be on while its ad unit is null. I count that as nothing to load, so the button enables at once rather than waiting on a load that cannot happen. When both ads qualify, both callbacks may enable the button. That should be harmless, because setting the same colour, background and `isEnabled` twice is idempotent. I still need to check that the failure callbacks of both load functions also enable the button. Otherwise a failed load with VPN loading on leaves the user stuck again. I also need to check that those functions do not themselves re-check the flags in a way that differs from my conditions.

While I am in these methods, I am replacing the consent calls whose names say nothing. In both `loadInterstitialConnectByVPN` and `loadRewardInterstitialConnectByVPN`, the AdColony calls become `applyPrivacyConsent("GDPR")` and `applyPrivacyConsent("CCPA")`. The Chartboost call becomes `DataUseConsents.addDataUseConsent` with `GdprConsent(GdprConsent.Level.NON_BEHAVIORAL)`. The Tapjoy sequence becomes `PrivacyPolicyProvider.getPolicy()` followed by `applyGdpr()`, `applyUserConsent()` and `applyConsentAge()`. The imports change to match, and `uc.t_2` goes away. The order and the surrounding try/catch with `ErrorLogger.log` stay as they are. These names must exist on the types the project resolves, and the build will confirm that.

A test should cover the combinations. With `LOAD_ADS_BY_VPN` off, the button is enabled immediately and no disconnect ad loads. With it on and both flags off, or flags on but ad units unset, the button is enabled immediately and nothing loads. With it on and one or both ads configured, only the matching load functions are called and the button starts disabled, then becomes enabled after a load callback fires.